The entity view still uses the old element-grouping list and the old name for the settings hook it overrides. The shared calendar-view code now uses new names for both. The entity view needs to follow them. Otherwise its view controls stop appearing and elements stop being split into the block row and columns as they are today.

Today the layout code builds a main group list of the old type. For each element, it adds the element to a group and then asks the list whether everything still matches. If it does, the element goes into the block row; if not, it gets a column. Separately, the view overrides the base class's options hook to add view controls, but only when the project has elements for the relation. Because that override carries @Override, a rename of the base hook breaks the build. If the annotation were missing, its call to super.addOptions would still break the build. So I rename my override to initSettings and call super.initSettings. I switch mainGroup to ViewElementList and its check to measureAndFit, rather than keeping local aliases to the old names.

I still need to confirm that measureAndFit gives the same answer as isMatchAll for a group that has just had an element added. The block/column decision depends entirely on that. Other subclasses of the base calendar view probably need the same hook rename. A test should check two things: the same elements land in blockElements versus columnElements as before, and the view controls appear only when the relation has elements.